Failure and success messages after saving a form should show while the form is still on screen and be skipped, without a crash, once the user has left it. Today the snackbar helpers decide by whether the view is attached to a window. That does not reliably match whether the view still belongs to its screen, so a late reply can misbehave.

Both `snackBar` and `snackBarWithAnchor` currently gate on `view.isAttachedToWindow`. What `Snackbar.make` needs is a route up from the view to a suitable parent, which ends at the activity's `android.R.id.content` frame. Window attachment is a different question from whether that route exists. I would rather ask a question closer to the one Snackbar depends on: does the view's `rootView` contain `android.R.id.content`? A view still inside its screen reaches the decor view, which holds the content frame. A form view cut loose when its fragment closed has its own detached root, so the lookup fails and we skip quietly. I'll put this check in one private `inScreen` helper used by both functions and update their KDoc to say "in its screen" instead of "in the window".

Tests should pin down the whole sequence. On an error status the form stays attached, shows the failure message and hides `ll_progressBar`. A second save followed by back should then let the reply go without a crash. I'll put this in a shared Stub helper and run it from the child form, the tab form and the photo upload, which is probably where the gap showed.